In the Deezer login screen's theme code, the button background drawable is stored in a variable called `localDrawable`. The name says nothing about what the drawable is for. Give it a name that describes its role, so the theming code is easier to read and maintain. Behaviour must stay exactly the same.

`applyTheme` in `DeezerLoginFragment` first calls `super.applyTheme()`. It then loads `R.drawable.btn_background` and wraps it with `DrawableUtils.wrap`. It tints the result with a color state list built from `ThemeColors.buttonBackgroundColor` and `ThemeColors.buttonBackgroundPressedColor`, and sets it as the background of `loginButton`. Last, it applies `buttonTextColor` only when `AppConfig.useButtonTextColor` is true. The only problem is the local's name, `localDrawable`. It is generic and reads as if it were chosen automatically, not by someone who knew what it held.

I will rename it to `background`, since it is the button's background. I won't pull the tinting into a shared helper, even though similar code probably exists in other fragments. That would make this more than a naming cleanup. The variable is used at its declaration and in two calls, and all three need the new name. The loading, tinting and conditional text color all stay as they are. Nothing should change visually, so compiling it and a quick look at the themed login button are enough to check it.